The general TV fragment has two problems. It crashes while setting up the channel list when the channel data is null, because it sizes the adapter from the list's count. Separately, every time the fragment's view is recreated, it adds another RxBus subscription for program-list picks, and the old ones stay alive until the fragment is destroyed. A single pick can then start playback several times. The fragment should tolerate missing channel data and keep exactly one live subscription for program picks.

Today the channel adapter is built with Math.min(contents.size(), 5.5f) in both the LUZHOU branch and the default branch. If contents is null, that call throws before any adapter is set. The float count only controls how many items the adapter shows. When there is no data, 0 is the right value, so I'll guard both branches with a null check that falls back to 0 instead of restructuring the setup. I still need to check the code around it. Later uses of contents, like filling the adapter or selecting a default channel, probably need the same care.

initAction subscribes to RxBus for Intent events and stores the subscription in programDisposable. That subscription is disposed only in onDestroy. According to the existing comment, the subscription is made from onViewCreated. A fragment's view can be torn down and rebuilt without onDestroy running, so each rebuild overwrites the field and leaves the previous subscription alive. I'll dispose any existing programDisposable before subscribing again. Moving disposal into onDestroyView is another option, but disposing at the point of resubscription keeps the fix in one place. It also covers any other path that calls initAction twice. onDestroy still disposes the last subscription, so I'll update its comment to say so.

A test should do two things. First, build the fragment with null contents and check that it sets an adapter without crashing. Second, recreate the view and post one Intent on RxBus, then check that playback is triggered exactly once.